Throughout PinchFrame, every loop over pinchStreams casts the element to PinchFrame2 and stores it in a local named stream2. The trailing "2" carries no meaning and reads as if a second stream were involved. I want these locals renamed to something plainer that matches what they hold, consistently across all the places that iterate the streams. That covers the stream table rows, temperature boundary computation, interval node building, min/max temperature search, and the needs/available totals. Behaviour must not change at all; this is purely for readability before further work on the pinch logic.

Several methods in PinchFrame walk pinchStreams by index, cast each element to PinchFrame2, and keep it in a local called stream2. These include the code that fills streamRows for the stream table, the loop that shifts minTemp and maxTemp by sign * i * (cp / 2) before comparing against temperatures, the interval loop that adds fluidName and slope entries to interv.nodes, the block that finds min and max temperatures for hot and cold streams, and the totals loop for totalNeeds and totalAvailable. In each place there is only one stream in play. So the "2" suffix suggests a pairing or second object that does not exist.

The name is misleading rather than broken. When I read the interval code, which carries a comment about shifting by the same factor i as computeTemperatures, stream2 makes me look for a stream1 that isn't there. The class name PinchFrame2 is unclear too, but renaming a type touches other files and the serialized or UI usage of the class, so I leave it alone. I only rename the local variable to stream.

A plain rename is the right scope. I considered converting these loops to enhanced for-loops over pinchStreams, which would drop the index and cast noise. But pinchStreams is used via elementAt, so it is probably a raw Vector, and an enhanced loop would still need a cast. That would also change loop shape in code with subtle break semantics. The search method breaks on the first stream with sign 1.0 and then on the first with sign -1, and I don't want to risk altering that. Keeping the index loops and only changing the identifier keeps the edit mechanical and reviewable.

I must check that stream doesn't already name a field or another local in these methods. A field called stream would just be shadowed here, since every use in the changed scopes is meant to refer to the loop element. But a field accessed elsewhere in the same method body would silently change meaning, so I will grep the class for other uses of stream. In the min/max method the variable is declared once outside the loops and reassigned in four loops, so every reassignment must be renamed with it, or it won't compile. That method also has a redundant repeated sign check inside the already sign-guarded branch. I leave it as is, since behaviour must stay identical and that cleanup belongs in a separate change.

Nothing outside these method bodies needs to change. The variable is local in every case, and no field, signature or other file refers to it. The comments next to the interval filter mention d6, d5 and the shift factor i but not the variable name, so they still read correctly.

For verification, the existing behaviour is what a test should pin down. That means the formatted min and max values in streamRows, the interval node contents for a sample set of hot and cold streams, the four extreme temperatures from the search method, and the totalNeeds and totalAvailable sums. If tests already cover pinch computation, they should pass unchanged. Otherwise a quick fixture with a couple of streams of each sign, compared before and after the rename, would confirm the edit is purely cosmetic.